The CalmeVik list and picker windows decide whether to refresh on sync notifications by comparing the action code against the bare numbers 4096 and 16384. That is hard to read and easy to get wrong. The checks should state plainly which sync actions (added, deleted) they mean.

Right now CalmeVikListSelect.sync refreshes its window only when dataAction equals 4096 or 16384. Nothing in the method says that these are the "added" and "deleted" action codes. The same literals show up in CalmeVikList, in another sync handler that rebuilds a tree, and in CalmeVikObject, where 16384 decides whether a record is removed. If the codes are ever renumbered, every copy has to be found by hand. Sync in DataController.Synchronize should be the single place that names these codes, so I'll import it and compare against Sync.ADDED and Sync.DELETED. I'm assuming those constants equal 4096 and 16384, and that is worth confirming before relying on it.

The parameter is also called tableId, but it carries a record id. Renaming it to id matches what callers actually pass. Behaviour has to stay exactly the same.

The method still dereferences window with no null check, unlike the handler that guards it. The doc comment already requires window to be non-null, so I won't change that here.

A test should confirm that only the added and deleted codes trigger refresh and that any other action does nothing.